The bottom progress bar shows the wrong position: a value that is already a percentage gets scaled by the duration a second time. Also, if the duration changes before a queued update runs, that earlier value is shown at the new scale. It should show the true played fraction.

Right now the progress callback stores max in the field and calls setPrimaryProgress with VideoTimeUtils.percent(msec, max), so the value handed over is already a percentage. Then setPrimaryProgress, once it gets past its proxy check, calls progressBar.setProgress(VideoTimeUtils.percent(progress, max)). That scales a percentage by the duration again, so the bar barely moves. It also reads the max field at the moment the update runs. The old comment admits this: a later call that changes max also changes how an earlier queued value is shown.

The simplest fix is to scale in one place only. The caller already converts to a percentage before anything is queued, so setPrimaryProgress should pass its argument straight to progressBar.setProgress. That also removes the late read of max. The other way, passing raw msec and scaling later, would keep the dependence on a field that can change in the meantime. I also need to rewrite the comment so it describes the new behaviour. Any other callers of setPrimaryProgress probably need a look to confirm they pass percentages too.

A test should pin down two things. Given msec and max, the bar shows percent(msec, max) exactly once. Changing max between queueing an update and running it must not change the value that earlier update shows.